The bus arrival queue list adapter and its row holder pick layouts and bind views by comparing display types against bare integers from 1 to 9. Nobody reading the code can tell which number means label, warning, spacer or expand action without looking elsewhere. Display types are also easy to mix up with the adapter's separate view-type numbers. Both classes should refer to each display type by a readable name, and the list should look and behave exactly as it does now. This matters because adding or reordering a row kind should not require decoding numbers.

Right now the adapter does two separate things with a row's `getDisplayType()`. First, the item-view-type switch turns a display type into a view type. Label (2) becomes 1, warning (8) becomes 2, services (3) becomes 3, non-operation (9) becomes 8, and spacer, services-between, expand and collapse (5, 4, 6, 7) keep their own numbers. The arrival row (1) has no case, so it stays at type 0, as the comment says. Second, in `getView`, a switch on the same display type picks a layout and builds a `BusArrivalQueueHolder` with that same number. The holder then switches on it again to decide which child views to look up.

So there are two number spaces that overlap but do not match, and both are written as bare literals. The holder's parameter is called `viewType`, but what it actually receives is the display type. For a warning row it gets 8, not the view type 2. That name is wrong and invites exactly the confusion that bare numbers already encourage. The root issue is that the meaning of each display number lives only in the reader's memory and in a few comments, such as "Arrival entry" and "Non-operating service".

My plan is to use the named display-type constants on `BusArrivalQueueDisplayInfo`: `TYPE_QUEUE`, `TYPE_LABEL`, `TYPE_SERVICES`, `TYPE_SERVICES_BETWEEN`, `TYPE_SPACER`, `TYPE_ACTION_EXPAND`, `TYPE_ACTION_COLLAPSE`, `TYPE_WARNING` and `TYPE_NON_OPERATION`. I will put them in every case label and in every holder constructor call, and rename the holder parameter to `displayType`. I will also reword the holder's comment so it names label/warning and the two action types instead of "2 and 8" and "6 and 7". I will deliberately leave the view-type values on the right-hand side of the first switch as plain numbers. They belong to the adapter's own view-type space, and a separate enum or set of constants for them would be a larger change. Turning the display types into an enum would also ripple into every producer of `BusArrivalQueueDisplayInfo` and would not be a drop-in change for `switch` statements on an int. Keeping ints lets the current switches stay as they are structurally.

The main constraint is that Java case labels must be compile-time constants. The constants have to be `static final int` fields initialised with literals, and their values have to equal today's numbers exactly. If any of them is off, rows silently get the wrong layout. A duplicated value would instead fail to compile. I also have to keep the pairing straight where two display types share a layout. Warning still inflates the label layout and binds only `label`, and expand and collapse both inflate the placeholder layout and bind `actionPanel` and `actionMessage`. Since recycled convertViews come from the same view type, the holder from the tag stays valid as long as the mapping is unchanged.

The holder needs the import of `BusArrivalQueueDisplayInfo` so it can use the constants. I should also probably check other callers of the `BusArrivalQueueHolder` constructor elsewhere in the project, to make sure they also pass display types and not view types.

Behaviour should not change at all, so a test should pin down the current mapping. For each display type, `getItemViewType` should return the values listed above, with `TYPE_QUEUE` giving 0. For each display type, `getView` should produce a holder whose expected fields are non-null, and it should keep working when handed a recycled view of the same type.